The download task code still depends on the download item model and listener from the old VOD SDK download package. The rest of the download module (manager, storage, notifier and listener classes) is meant to share one item model that lives beside the download manager. Because of this split, a download created by the manager and the one the task works on are not the same type. Callers should get one consistent download item type and listener across the module, with unchanged behaviour: same file path, encryption flag and key handling.

Right now DownloadTask imports DownloadInfo and DownloadListener from app.vod.sdk.download. Its event record is DownloadEventReporter.DownloadEventInfo. When the media info has no file path, it asks DownloadFileUtil.getLocalFilePath for one, and it reads the key flag through sourceInfo.getKeyFlag(). The sibling listeners (ErrorNotifier, TaskStartListener, TaskProgressListener and the others) are moving to app.download.DownloadInfo. If the task keeps the old type, the module mixes two models and the listeners' task.mediaInfo no longer matches.

So I switch both imports to app.download. I point the reporter field and its construction at the renamed nested DownloadEventReporter.DownloadInfo. I take the local path from DownloadHelper and read the key level through sourceInfo.getDownloadLevel(). The nested name clashes with the imported top-level DownloadInfo, but that is fine only because I always write it qualified as DownloadEventReporter.DownloadInfo. The bare name must keep meaning the app.download model.

The new model keeps getFilePath/setFilePath as aliases of savePath and getEncryptType as the encrypted int, so the path default and the encrypted = getEncryptType() != 0 check keep their meaning. I still need to confirm that getDownloadLevel returns what getKeyFlag returned, since it goes straight into controller.setDownloadSourceKey. The same goes for DownloadHelper's path compared with the old one, because stored files must still resolve.

A test should pin down three things. An empty file path gets filled before the File is built. An encrypt type of 1 marks the event as encrypted and 0 does not. The key, stream type and level reach the controller unchanged.